Each test in the operations test class starts the browse activity but never shuts it down. The app asks for a first-run lock only once per process, so later tests in the same class begin from a different state than the first one does. Every test should start the app fresh, see the lock prompt the way a new user does, and leave nothing running behind it.

Today the setup calls AppHost.start(null).get() and keeps only the activity, not its controller. The teardown method closeDialogs dismisses any shown dialogs and does nothing else, so the activity stays alive after each test. AppHost.start covers for this with a null check on the latest dialog: the prompt only shows the first time, because a running flag stays set for the process. As a result the tests depend on the order they run in, and the prompt path only ever runs in the first test.

I plan to keep the ActivityController in a field and, in the teardown (renamed to close), drive it through pause, stop and destroy once the dialogs are dismissed. That should probably clear the running state, so each test launches cleanly. With that in place, AppHost.start can insist on the prompt and drop its null guard, so a missing prompt fails loudly. Other test classes that call start more than once without closing the app need a look, because the stricter start would break them. The thing to pin down is that every test, not just the first, gets and cancels the lock prompt.